The birthday HTML page no longer matches the record and database interfaces it builds on. Those were renamed so that creator and type are reported through getCreator and getType, and reports draw on the database directly. Today the page still uses the old names, so it falls out of step with Contact, the serializer and the shared report header. It should be brought in line so the birthday list builds and reports "PAdd"/"DATA" the way the other components do.

BirthdayHtmlPage overrides getReportName and getTypeId to return "PAdd" and "DATA". It fetches each row with getRecordAt, titles the document with getFilePrefix, and hands getRecordTypes() to BirthdaySorter. Contact, ContactSerializer and HtmlReport's database-information block now use getCreator and getType. That means the page's old names no longer line up with what its base class expects, and the creator/type info would no longer come from this page. So I rename the two overrides to getCreator and getType. Wherever the page calls into the base class, I switch to the new accessors: getRecordHeader(index) for rows, getDirectoryPrefix() for the title, and getDatabase() for the sorter.

This is a rename, so the behaviour should not change. The strings stay "PAdd" and "DATA". The title is still a prefix plus "BirthdayList" plus the extension. The sorter still drops deleted and birthday-less records, so the getBirthday null assumption holds. I need to check that BirthdaySorter has a constructor taking the database and that getRecordHeader returns something castable to Contact. A test should render the page and check the title text and the creator/type row.